On the education home screen, a recommended section only opens its full list when the small "more" label is tapped, which is easy to miss. Tapping anywhere on the section's content area should open that section's list instead. Data loading behaviour (banner, lists, refresh spinner) must stay exactly as it is today.

Right now the child-click handler on mEducationFirstContentAdapter reacts to R.id.tvMore and calls EducationListActivity.actionStart with the item's name and cid. I want that branch to respond to R.id.llContent so the whole content block acts as the entry point. For this to work, llContent has to exist in the item layout and be registered as a child-click view in the adapter. I still need to check both. tvRefresh keeps its own branch. A tap on it should still report its own id, and it should not fall through to the list launch. After this, tvMore is no longer handled, so I should confirm nothing else relies on it.

While in this file I'm also moving the inline parseState lambdas in createObserver into separate callback objects. The first takes the fragment, and the home error one is stateless. The names are unclear, but the behaviour must match. Home data success calls initBanner and fills the three adapters, and its error does nothing. Random data success clears the mIvRotate animation and calls notifyItemChanged(mContentPosition), and its error only clears the animation. Those objects need access to the fragment's members, so visibility may need a look. A test should check that tapping llContent opens the list with the right name and cid, and that on failure the spinner stops without refreshing the item.